The date helper class in this project is full of small bits of ceremony that add nothing. Nearly every formatting method stores the formatted string in a local variable only to return it on the next line. Several of the parsing methods also copy their input parameter into a second local before using it. This noise makes a long, repetitive class harder to read and review. Please tidy these methods so each one returns its result directly. Every method must keep exactly the same signature, the same output formats and the same "Error" behaviour as today.

The class holds a long row of near-identical helpers, DateToFormatdmytodmy, DateToFormatmytoMy, DateToFormatymdhmstoHMS and others. Each parses an input string with a SimpleDateFormat in Locale.ENGLISH, usually shifts a Calendar by a number of days, and formats the result with a second pattern such as "dd/MM/yyyy", "MMMM dd, yyyy" or "hh:mm a". Almost all of them end by assigning dateOutput.format(c.getTime()) to a local called dateFinal and returning it on the very next line. The one that formats a Date object rather than the calendar does the same with dateOutput.format(date). Three methods, DateToFormatymdtodmy, DateToFormatymdtoTimeTabledmy and time, also copy DateString into a local called dateInString and use that only once, as the argument to parse.

None of this changes behaviour. It just makes the reader track variables that carry nothing. The clean-up is to return the format call directly and to pass DateString straight to parse. I keep the existing method names, parameter names and capitalisation as they are. Renaming them would break callers elsewhere in the project, and that is outside the scope of a readability pass.

The three try/catch methods need care. There dateFinal is not a pointless temporary. It starts as "Error", is overwritten inside the try when parsing succeeds, and is returned after the catch. That is how a parse failure becomes the "Error" string that callers test for, as the doc comments say. So in those methods I keep dateFinal and its initial value, and only drop the dateInString copy. Returning from inside the try would also work, but it would change the shape of the error handling for no real gain, so I leave it alone.

The other methods handle parse failures before the format call. I don't touch those earlier parts; the method that returns "Error" early, for example, keeps doing so. The format patterns and locales also stay exactly as they are. That includes the quirks the comments mention: the doubled "aa" in time, which prints the same marker as a single "a", and DateToFormatymdhmstoHMS, whose day shift never shows in its output. Because the formatter is still built on each call, there is no new sharing of SimpleDateFormat instances across threads either.

Edge cases are the same as before. A null DateString reaches parse just as it did through the old copy. Any Calendar arithmetic still happens before formatting, so each method returns the same string it did before. Nothing outside this class should need to change, because no signature changes. Still, it is worth a quick search to confirm that no caller relies on reflection or on anything tied to these locals, which would be surprising.

A test should pin down the unchanged outputs for a representative set of methods. For a known input and day offset, DateToFormatdmytodmy should give the expected dd/MM/yyyy string, DateToFormatymdhmstoHMS should turn "14:05:00" into "02:05 PM" as its comment describes, and DateToFormatmytoMy should give a short English month name. For DateToFormatymdtodmy, DateToFormatymdtoTimeTabledmy and time, a test should feed a malformed string and assert the result is exactly "Error". That protects the one place where the local variable still matters.